The notifications list screen builds its view binding through reflection. It looks up the `inflate(LayoutInflater)` method by name and casts the result. This is indirect and loses compile-time checking. It also breaks if the method is renamed or stripped. The screen should create its binding with a plain, type-checked call, as the other screens are being changed to do.

Right now `NotificationsListActivity` supplies its `binding` through `ActivityViewBindingDelegate`. The lambda fetches `inflate` from `ActivityRecycleViewBinding::class.java` with `getMethod`, passing `LayoutInflater::class.java` as the parameter type. It then invokes that with the activity's `layoutInflater` and casts the result back. The generated binding class already exposes a static `inflate(LayoutInflater)`, so the reflection buys nothing. It hides errors until runtime and depends on the method surviving shrinking under its exact name.

I'll call `ActivityRecycleViewBinding.inflate(layoutInflater)` directly inside the same delegate, so the delegate and the inflater it uses stay the same. Once that is done, nothing else in the file should need the `android.view.LayoutInflater` import. I'll confirm that before dropping it, and adjust the comment so it no longer says "reflectively." Other activities and fragments get the same treatment, with `inflate` for activities and `bind(requireView())` for fragments. A check that the screen opens and shows the recycler is enough to pin the behaviour down.